Zip handling is currently mixed in with the general shell-command helpers. Extracting, compressing and boot-animation zipping belong in one dedicated place, shared by the zip file editor, the file browser and the desc.txt editor. The thumbnail loader in the zip file editor has to keep extracting entries the same way it does now.

In system_zipfile_editor, the thumbnail loader extracts each queued entry into the cache folder through RunCommand.ExtractZipFileEntry. It passes the zip path, the entry name, the destination cache folder and an output name. It then scales the extracted file with cacheBitmap and deletes it, so only the thumbnail is left. Zip extraction now lives in the Archive class, with the same four-argument signature. Archive writes to destDir/outName when outName is given, or to destDir + entryName otherwise, and it creates parent folders. Because the signature matches, I only need to change the call site to Archive.ExtractZipFileEntry. A wrapper left in RunCommand would keep two paths to the same work.

Other callers of RunCommand's zip helpers probably need the same redirection, and each one still needs a look. I also need to check whether RunCommand still defines ExtractZipFileEntry. A test should check that a named entry ends up at the output name in the cache folder, so cacheBitmap finds it. It should also check that a missing entry writes nothing.